The edition chooser's activity-result handling compares request and result codes against bare numbers such as 11000, 11001, 11002, 12001 and 1751. These codes are defined by the order form and the confirm-order dialog. The screens that receive them repeat the literals, so a mismatch is easy to make and hard to spot. The receiving screens should refer to the codes as their senders define them, so that sender and receiver always agree and the handlers say what each case means.

Today `onActivityResult` in EditionChooserActivity handles request 200 by switching on the result codes 11000, 11001 and 11002. It matches `(requestCode and 0xFFFF)` against 12001 and 202. For 202 it checks `resultCode == 1751`. The numbers tell the reader nothing, and they are duplicated wherever else the same results arrive. MovieDetailActivity repeats 11000 and 11001 for request 105. VoucherActivity compares against 13000 for the terms acceptance. I want each receiver to use the named constant that the sender owns: OrderEditionFragment for the order results and the payment request, ConfirmOrderDialogFragment for the edit result, and TermsDialog for acceptance. The senders own these values, so keeping them there gives one source of truth.

The values must stay exactly the same. This is a renaming only, so the branches and the extras they read ("movie", "edition", "ticket") do not change. The 0xFFFF mask stays, because fragment-originated request codes carry high bits. I am leaving the other literals alone for now: 200, 202, 352 and the 9000 result set here. Their owners are less clear, and they can be done later. Those constants need to exist on the senders with matching values. The senders should also use them when they call setResult or start activities, which still needs a check. A test should pin down that each constant equals its old number. That way, an order result of 11000 still finishes the chooser with 9000, and 11001 still clears the edition.